On the add-pair search screen, a search response that arrives after the user has changed the input text still acts on the screen. It can show results for an old query or roll back the page counter wrongly. Responses for a query that is no longer in the input should be ignored. Then the list and paging only reflect what the user is currently searching for.

Right now the search callbacks in AddPairActivity handle every response the same way, success or error, no matter which query started it. The success path stops the load-more footer on rv_search and then acts on the result. If the result is null it rolls back the page. The error path dismisses the progress dialog, stops load-more, toasts the message and calls decrementPage. If the user has typed something else since the request went out, a late reply for the old `filter` can overwrite the list or decrement a page that now belongs to the new query.

My fix is to compare the request's `filter` with the current text of et_input in both callbacks, and return early when they differ. I put the check after loadMoreComplete, dismissProgressDialog and the toast, so the footer and dialog are still cleaned up for stale replies. Comparing against the live input is simpler than tracking request ids, and the callback already has `filter` in scope. A test should type query A, change to B before A's reply arrives, and check that A's success or error leaves the list and page alone.